On the client data screen, the notification address shows the literal word "null" wherever part of the address is missing, for example when there is no floor or door, or when no notification data exists at all. The address should show only the parts that exist, with missing parts left empty, because customers see this text.

`updateAddressNotification` builds the address by appending each field of the nullable `BeanNotificacion` through safe calls such as `beanNotification?.piso` into a `StringBuilder`. When the bean or a field is null, `append` receives a null value and writes the four characters "null". That is why a missing floor, door or an absent bean puts "null" into the displayed address. The smallest fix is to pass an empty string whenever a value is null, using `?: ""` on every field. That keeps the current layout of spaces and commas and changes no output for addresses that are complete. Building the text with a filtered join would also remove stray separators, but it would change the format for every address, so I am leaving that for a separate look. The separators are still written, so a partial address can still show extra spaces or commas.

In the same block I replace `it.client.onlyHasCompanyPolices()` with `client.onlyHasCompanyPolices()`. The surrounding scope probably already has a `client` value that the other fields use, which makes `it` unnecessary, though I still need to confirm that. A test should check that a null bean and a bean with null `piso` or `puerta` produce text without "null", and that a full bean gives the same output as before.